The transactions presenter builds its per-account query and its reactive stream through classes and methods with unreadable names (b.x.j_2, j, k, b.x.l_2.a). Nobody can tell what the code does without digging. It should use Room's real query and Rx helper names, matching the DAOs and tests, so that the code is readable and maintainable.

Right now the presenter casts the database's cash transaction DAO to CashTransactionDaoImpl. It gets a query object from b.x.j_2.j with the per-account SQL and an argument count of 1. It binds the account id at position 1 through k, then hands the query to b.x.l_2.a together with dao.database, false, the cash_transaction table array and a CashTransactionQueryCallable. The results are subscribed on the io scheduler and observed on the main thread. These names are unclear. The DAO implementations and the data-layer test are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, bind, createQuery and RoomSQLiteQuery, so the presenter should follow the same naming. I use RoomSQLiteQuery.acquire, bindLong and RxRoom.createFlowable, and I add the two androidx.room imports.

The behaviour has to stay identical. The SQL text stays the same, the single placeholder stays bound at position 1, the table list still names only cash_transaction, and the second argument stays false. I am not adding any new abstraction, because the point here is naming, not redesign. The other DAOs and any remaining call sites probably still need the same rename. DataLayerTest's query for cash transactions by account is the check: it still has to return the Rent row with a balance of 500.